The deep-link dependency factory keeps three providers that share the FavoritesIntentLauncher type. Their names, authProvider, cacheProvider and pathProvider, say nothing about which launcher each one supplies. The class comment itself warns that swapping any two still compiles, so only the argument order keeps each provider tied to the right slot in the DeepLinkRouter constructor. With names that misdescribe the contents, a misordering is easy to make and hard to catch in review. Each of the three should be named for the destination its launcher opens, and the factory should behave exactly as it does now.

Today the factory stores three Provider<FavoritesIntentLauncher> fields: authProvider, cacheProvider and pathProvider. The constructor receives them in the order authProvider, passwordManagerLauncherProvider, cacheProvider, pathProvider. get() resolves them in the same order and passes them into the matching DeepLinkRouter positions, right after analyticsServiceProvider and stringProvider. The Javadoc on cacheProvider already says the trouble: all three share one type, so the compiler can't tell them apart, and nothing but position binds each to its constructor slot. The names add nothing. "auth", "cache" and "path" read like leftovers with no link to the launchers they carry. So anyone who touches this wiring has nothing to check the order against.

The fix I want is a pure rename. Each field and its constructor parameter get the name of the launcher that slot feeds: myAccountLauncherProvider for the first, manageStorageLauncherProvider and deleteAccountLauncherProvider for the other two. I'm taking those meanings from the DeepLinkRouter constructor parameters in those positions. I still need to confirm them against that constructor before settling the names, because a wrong guess here would be worse than the meaningless names. I'm not going to reorder parameters or add wrapper types or qualifiers to make the slots distinct at compile time. That would be sturdier, but it spreads into the DI graph and into whoever builds this factory. I'll leave it for later. This step only makes the existing order readable.

Since behavior has to stay the same, the order must survive untouched in three places: the field declarations, the constructor signature with its assignments, and the argument list in get(). passwordManagerLauncherProvider still sits between the first and second FavoritesIntentLauncher parameters. The rename must not shift it or swap the two after it. I'll update the Javadoc to use the new names so the warning still points at real fields. Callers pass these arguments by position, so no call site needs editing. They still need a glance, though, to check that what they pass in those three positions matches the new names. If one doesn't, that's a real wiring bug, and I'd report it rather than hide it behind the rename.

This fits with the same kind of cleanup in sibling factories. DispatcherFactory now names its router provider deepLinkRouterProvider. LinkBuilderFactory and ContextDetailsFactory now name some of their providers after the type they supply. So the naming across these factories lines up, but nothing else about their behavior changes.

A test should pin the slot mapping, since the type system can't. The test builds the factory with three distinct FavoritesIntentLauncher instances. It then checks that the DeepLinkRouter from get() uses the my-account one for my-account links, the storage one for manage-storage links, and the delete one for delete-account links. That could be done by driving those deep links, or by inspecting the router if it exposes them. A swap in any future edit should then fail that test instead of compiling quietly.